On the restricted start screen, the flows that report the registration result and the registered count keep being collected after they have done their job. After a terminal result (success with or without validation errors, or a failure), a later emission can re-run the handling, so alerts or navigation may fire again. When the user leaves the screen and comes back, collectors can pile up and react more than once. Each result should be handled exactly once, and the count should be collected only while the screen is in front of the user.

The fragment has a coroutine that collects a LoadState stream. On Loaded it hides the indicator, re-enables startByMailButton, and then either reports the validation errors or proceeds with creating the account. On Error it shows the unexpected-error alert. That coroutine never ends after reaching a terminal state. If the source replays its last value or emits again, for example on re-collection after a pause, the same branch runs again and repeats the alert or the follow-up action. Separately, the registeredCount collector is started with lifecycleScope.launchWhenResumed, and the Job is discarded. launchWhenResumed only suspends when the lifecycle drops below RESUMED; it does not cancel. If the enclosing callback runs again, which is likely if it is onResume, a new collector starts each time while the old ones stay alive.

For the result stream, the simplest fix is to call cancel() on the coroutine's own scope as soon as Loaded or Error has been received. Loading is not terminal, so it keeps collecting. For the count, I keep the Job in a field and cancel it in onPause, so only one collector exists per resumed period. I considered repeatOnLifecycle, but holding the Job keeps the existing launchWhenResumed structure intact. I still need to check which callback launches the count collector, so that onPause really pairs with it.

A test should drive the result stream to Loaded and then emit again, and assert the handling ran once. A second test should pause and resume the fragment several times and confirm that one registeredCount emission updates the button once, not once per resume.